The LAN host scanner sometimes picks up the device's IPv6 address as its local IP when an interface has both IPv4 and IPv6 addresses. The scan works on IPv4 subnets, so it then fails or looks in the wrong place. The local IP it picks should always be IPv4.

Right now LanHostScanner walks every network interface and every InetAddress on it. It overwrites localIp with any address that is not loopback and whose hostAddress string is non-null. That null check is effectively always true. Interfaces commonly carry link-local or global IPv6 addresses alongside IPv4, and the last address enumerated wins, so localIp can easily end up as an IPv6 string. Code that later derives the subnet or host range probably expects a dotted-quad form, so an IPv6 value breaks the scan.

The smallest correct fix is to also require ip to be an Inet4Address in that condition, which needs the java.net.Inet4Address import. I prefer a type check over parsing the string for dots or colons because it is exact and cheap. The existing last-match-wins behaviour across several IPv4 interfaces stays as it is; I am not changing that here. If no IPv4 address exists, localIp simply keeps its prior value, and callers probably already handle that case. A test should feed an interface with mixed IPv4/IPv6 addresses, including one where IPv6 comes last, and assert that an IPv4 address is chosen.